The shelf use cases and the view model refer to lifecycle classes by short, unclear names like `x`, `a0`, `z`, `l0` and `q_2`. These are not the public androidx.lifecycle API, so the code is hard to read and may not build against the real library. The lifecycle types should be referred to by their real names.

In GetTopicShelfUseCase, `run` builds its result holder as `x<Resource<TopicShelfModel>>()` and imports `androidx.lifecycle.x`. The return type is `LiveData`. The holder calls `postValue`, for example to send an `ErrorResource` right away when the topic id is empty. The sibling GetShelfContentWithFavoritesUseCase uses the same `x` type, together with `b(...)` and `a0` observers, where source-merging calls belong. That points to `x` meaning `MediatorLiveData`, so I switch the import and the constructor to `MediatorLiveData`.

`MutableLiveData` would also expose `postValue`. I still pick `MediatorLiveData` so this file stays consistent with the other use cases and with ShelfViewModel, which casts `shelfContent` to the mediator type. Nothing changes at run time. An empty id still posts an error at once, and the later request path still writes to the same holder. The other files get the same renames: `Observer`, `addSource`, `removeSource`, `MutableLiveData`, `viewModelScope` and `DefaultLifecycleObserver`. The real check here is that the project compiles. A test can pin down that an empty `topicId` yields an `ErrorResource` with message "No topic id.".